The composable lambdas that replay a screen's content (ScreenContentLambda4 and its siblings) build the changed-flags argument for each composable call with AppUtils.interleaveBits. That is an unclear, app-level bit helper, not the Compose runtime's own rule for updating changed flags when a restartable lambda re-invokes a composable.

The encoding of those flags belongs to the runtime. If this code drifts from it, recomposition can skip or redo work incorrectly. These call sites should produce their flags exactly the way the Compose runtime does, and read as such.

Right now twelve branches of the selector in ScreenContentLambda4 do the same thing. It casts p1 to a Composer, reads p2 with intValue and throws it away, and takes this.content as the Computable. It then sets id to AppUtils.interleaveBits(1) and passes computable, the composer and id to one composable. The targets include ChatGalleryWithContext, ContentPanel, renderConsentPage, showEmptyStateMessage, clickableIcon, TodayLinkButton, the invitation blocks, the settings actionButton and infoSection, HealthLinkButton and ContentContainer. Each branch returns wq9.a. The last int argument is the changed-flags value that the callee uses to decide what it can skip.

The problem is where that value comes from. Changed flags are a Compose runtime encoding. When a restartable scope replays a call, the runtime has a specific function for turning the caller's stored bits into what the callee should see: RecomposeScopeImplKt.updateChangedFlags. Routing this through AppUtils.interleaveBits hides that meaning behind a name that says nothing about Compose. It also ties our behaviour to whatever that helper happens to compute. It probably matches the runtime's transformation today, but nothing ties the two together. If the runtime's encoding changes with a library upgrade, these calls would silently keep the old behaviour.

I want to call the runtime function directly at each call site, with the same argument as before. Here that is the literal 1 in every branch, so the input to the flag computation stays identical and only its source changes. I add the import for androidx.compose.runtime.RecomposeScopeImplKt next to the existing Composer and ComposableLambdaKt imports.

I considered rewriting interleaveBits to delegate to the runtime, or keeping it under a better name. Both keep an indirection whose only job is to forward, and other code may rely on AppUtils.interleaveBits for unrelated reasons, so changing its body is riskier than changing its callers. Replacing the result with a precomputed constant would be worse still, because it freezes the encoding in exactly the way I am trying to avoid. So I leave AppUtils.interleaveBits alone, and deleting it only makes sense after a check that no non-Compose code uses it.

The same pattern runs through the other replay lambdas, and they change in the same way:
- ElevatedSurfaceLambda, FlowRetryCollector and ThemedBlockLambda use flags | 1, mids | 1 or changedBits | 1.
- ContentLayoutLambda and ContentWrapper4 use this.$changedCache3 | 1 and this.changed | 1.
- CardLambda, PaddedContentLambda and SurfaceContentLambda pass fixed values: 1769521, 55 and 196609.
- TextFieldSection passes both maxLines | 1 and minLines.
- ConditionalLambda, ComposeBlock and IconContentLambda pass 1.

Every argument stays as it is. Some comments still talk about interleaving, such as the one in ContentWrapper4 that names AppUtils.interleaveBits. They should probably be reworded so they don't point at the old helper. The default-bits arguments pass through untouched.

For tests, I want to pin down that each branch of ScreenContentLambda4 still reaches the right composable, and that the int it receives equals updateChangedFlags(1). Checking against the runtime's value rather than a hard-coded number keeps the test honest across library versions. It is also worth checking that a recomposition of one of these screens, with unchanged content, still skips the callee as expected. That is the behaviour the flags exist to control.